The cached-photos screen does not build or behave like its sibling photo screens. It finds its toolbar through an advertising library's resource class instead of the app's own, relies on toolbar and alert helpers that the shared base activity probably does not offer, and declares its theme hook with narrower visibility than the base. It should compile and show its title, up arrow and delete dialogs like the other photo screens.

Today `CachePhotosActivity` overrides `getThemeResId` as protected. The other photo activities are being changed to override it as public, which suggests `HSAppCompatActivity` declares it public, though that still needs a look. In `onCreate` it looks the toolbar up via `com.facebook.ads.R.id.toolbar` and hands it to `initToolbar`. The delete flow passes both the non-cancelable progress dialog and the confirmation alert to `showAlert`. I suspect neither helper name matches the base activity. `dismissCurrentDialog` is already used to close dialogs, so the matching way to open one is probably `showDialog`, which I still need to confirm in the base class.

I'll follow the pattern the sibling screens use: look the toolbar up through the app's own `R`, call `setSupportActionBar` directly, and then set the title `R.string.a1b` and the up arrow on `getSupportActionBar()`. A thin local `initToolbar` wrapper would work, but it adds nothing, and several of the other activities already call the framework method. Because the progress dialog is not cancelable, it must go through the same dialog slot that the delete callback clears with `dismissCurrentDialog`, or it could stay on screen. A test should check that the screen opens with that title and an up arrow, and that confirming a delete shows the progress dialog and then dismisses it.